When this layout animates a change while an earlier transition on the same scene root is still running, the two should not overlap or leave views stuck mid-animation. The earlier transition should finish first, then the new one should start and play fully.

Right now the layout builds a transitionSet with ChangeBounds and Fade and attaches a listener. It then calls TransitionHelper.prepare(sceneRoot) and TransitionHelper.start(sceneRoot, transitionSet). The comment only says that prepare runs before start. It is unclear exactly what the helper does, so I don't want the ordering to depend on it. androidx already has this pair: TransitionManager.endTransitions(sceneRoot) ends the running transitions, then TransitionManager.beginDelayedTransition(sceneRoot, transitionSet) starts the new one. Calling them directly states the intent plainly, so I'll import TransitionManager and reword the comment to match.

There are edge cases. beginDelayedTransition is skipped if a transition is still pending on the same root, for example when two changes arrive in one frame. Ending first should keep the second call from being lost. Ending early also fires the earlier set's end callbacks, so the listener attached here needs a look to confirm it copes with being cut short. A test should trigger two changes back to back. It should check that the second transition runs and that views end at their final bounds and alpha.